The map helper no longer builds against the current MarkerView. It still reaches the map and the activity through Java-style getter calls that Kotlin callers cannot use. The map screen, with its initial zoom and location updates, should build and initialise exactly as before.

In `init`, MapHelper takes the AMap from `markerView.getMap()` and builds the `AMapLocationClient` from `markerView.getActivity()`. MarkerView is probably a Kotlin class that now exposes `map` and `activity` as properties. From Kotlin, those are only reachable with property syntax, so the explicit getter calls fail to compile. The same cleanup touches MarkerPresenter and MarkerView: `new_` becomes `new`, generic arguments for `subscribeData` and `PointMarkerView.Builder` become explicit, and the marker's `category` argument becomes `status`.

I'll switch the two call sites to `markerView.map` and `markerView.activity`. The other option is to add `getMap()` and `getActivity()` functions back onto MarkerView. That would duplicate the accessors and would probably clash with the JVM getters the properties already generate. Behaviour shouldn't change: `zoom` still resets to 4f, and the location listener still binds to the map it was given. There are no real edge cases. A check should confirm the project compiles, that opening the map starts at the wide zoom, and that the location client receives fixes.